The new-job screen's top-bar Save button and customer search dropdown no longer fit the job view model and its UI state. The helper class for them still expects a writable state holder. It reads fields the state no longer has (a saving flag and a search-results list). It calls a save method and shows a customer name property that have been renamed. Save is also pressable before the required problem description is filled in. I want Save and the dropdown working against the current view model and state, with Save disabled until a problem description is entered.

CustomerMenuContent is built one of two ways. Passing uiState first gives kind 1, the dropdown items. Passing viewModel first gives kind 0, the Save action. Both constructors take a MutableState<NewJobUiState>. The class only ever reads uiState.value and never writes it. So the parameter type can widen to State, which lets callers pass a read-only state, probably one collected from a flow. I keep both constructors and the kind logic as they are, so existing call sites only change in the type they pass.

In topAppBarAction, the button currently calls viewModel.saveJob() and uses isSaving for both the enabled flag and the "Saving..." label. I switch it to createJob() and isLoading. The enabled condition becomes "not loading and problemDescription.isNotBlank()". This matches the detail screen, where Save depends on the problem description field being non-blank. isNotBlank is the right check rather than isNotEmpty, because whitespace-only input should not count. The KDoc needs updating to say Save is enabled once the required description is present.

In dropdownItems, I read customerResults instead of searchResults and show customer.displayName instead of name. The take(10) cap stays, so an empty list still gives an empty menu. I still need to confirm that NewJobUiState really exposes isLoading, problemDescription and customerResults, that NewJobViewModel has createJob and selectCustomer, and that Customer has displayName. I also need to update the callers that build this class. A test should pin three things. Save is disabled when the description is blank or whitespace, and also while loading. The label reads "Saving..." only while loading. The dropdown shows at most ten customers by display name, and tapping one calls selectCustomer.